The test host hands the service a start command for every service intent a launched screen produces. Robolectric records bound intents alongside started ones, so a screen that only binds to the service is treated as having started it. Only real starts should reach the service. Closing the host should also leave it clean, so a later launch begins with a fresh service and no stale screens.

Right now, after a screen is set up, I drain getNextStartedService and call service.startCommand for every intent whose component is UdpService. Robolectric puts bindService intents in that same started list, so a bind looks like a start and the service gets extra startCommand calls with advancing startId values. Checking the component cannot help, because a bind and a start name the same class. What does tell them apart is the bound connection list: every new entry in getBoundServiceConnections during setup stands for one bind. So I record that size before building the activity, and afterwards count the started intents minus the new connections. I clear the started list and deliver exactly that many starts. This no longer looks at which service each intent names, so I still need to check that screens start no other service.

In close, I clear the activities list and set service to null once it is destroyed. Otherwise a launch after close, such as a next-start auto-login test, could reuse a destroyed service, probably depending on how prepareService treats a non-null one. A test should pin that a screen which binds but does not start triggers no startCommand, and that a launch after close gets a fresh service.